The `createHolder` method in `AppGraph` is hard to read and review. Its local variables are named `ssInfo0` through `ssInfo11`, plus `req0`, `scanningRegistry`, `regHandler` and `stdAccess`. These names say nothing about what the values are, and some point the wrong way: `regHandler` is an executor, and `scanningRegistry` is a set of bindings. The locals should have names that describe their contents, so that the `RequestState` and `Holder` constructor calls can be checked by eye. The method must behave exactly as it does now.

Right now `createHolder` builds a `Holder` from values pulled out of `request`, `environment`, `handlerRegistry`, `sessionFactory`, `config` and several player providers. It reads `request.params` as `SessionParams` and `request.target` as `RequestTarget` and null-checks both. It gets a `ListenerBundle`, a `GroupBundle` and the base origin. It reads `request.target` a second time, checks it, and uses it for `RequestData`. It then builds two listener sets. The first holds the base listeners plus the event sink on the default executor, and is wrapped in a `ListenerGroup`. The second holds the rule-set bindings plus the interpreter and sub-component on the listener executor, and is wrapped in a `RegistryConfig`. All of this goes into `RequestState` and `Holder`.

The logic is easy to follow. The names are not. `RequestState` is called with `ssInfo0, ssInfo1, ssInfo2, ssInfo3, ssInfo4, reqData, ssInfo5, ssInfo8`, and `Holder` with `ssInfo9, ssInfo10, ssInfo11`. To check the argument order, a reader has to trace each number back to its assignment. There is also a gap in the numbering, since `ssInfo6` is never used. `regHandler` holds `SharedExecutors.listenerExecutor`, not a handler. `stdAccess` is the built registry listener set. `scanningRegistry` is the binding set for the current `RuleSet`. These names would mislead anyone changing the method later.

My plan is a pure rename. I name each local after what it holds: `params`, `target`, `listenerBundle`, `groupBundle`, `origin`, `defaultLoader`, `listenerSet`, `listenerGroup`, `requestState`, `context`, `scheduler`, `ruleSetBindings`, `listenerExecutor` and `registryBindings`.

I also considered collapsing the second read of `request.target` into the first. That would change evaluation and null-check behaviour, which is outside a rename. So I keep the second read, call it `dataTarget` so it is clearly separate from `target`, and reword the existing comment to use the new names. Inlining single-use locals would also shorten the code. I reject that too, because the whole point is to make the constructor arguments readable by name.

Edge cases are only about naming. The new names must not clash with other locals in the same method. I still need to check the middle part of the method, around `searchParams`, `preloader` and `accessInfo`, for an existing `target`, `context` or `origin`. I also need to check whether any field with the same simple name is used unqualified later in the method, where a new local would now shadow it. `listenerExecutor` matches the static field name, but the field is always written as `SharedExecutors.listenerExecutor`, so that is fine. The locals I leave unchanged are `version`, `template`, `searchParams`, `reqName`, `reqSec`, `reqInfo`, `reqData`, `interpreter`, `subComponent`, `engine` and the two builders.

Nothing outside this method should need to change, because locals are not visible elsewhere. The main risk is a slip while renaming that reorders or swaps constructor arguments. Several are the same kind of value, such as the two `RequestTarget` reads. `Checks.checkNotNull` calls must still check the same values.

A test should pin the result down. It should build a `Holder` through `createHolder` with known provider outputs and assert the following. `RequestState` receives the params, the target, the listener and group bundles, the origin, the request data, the default loader and the listener group, in that order. `Holder` receives that state, the context, the scheduler, the version and the registry config. A null `request.params` or `request.target` should still fail the null check. The listener sets should keep their order: base listeners before the event sink, and rule-set bindings before the interpreter and sub-component.